Registration screens keep answering registration events after the user has left them. If someone opens the registration form, cancels, and then registers, an abandoned screen still reacts, and this can stack extra code-entry screens. A code screen also stays subscribed after activation. A screen that is gone should stop responding. Activation should send the code the user typed.

Both RegisterByCodeFragment and RegistrationFragment register with EventBus, guarded by isRegistered. Neither ever unregisters. Once a screen is popped, its subscriber methods still fire on later posts, so a cancelled registration form can probably react to a new registerUser success and push a second code screen. I'll unregister in onDestroyView, so the view-bound work stops when the view goes. The progressDialog field in the code fragment is also static, which lets one instance's dialog leak into another. I'll make it an instance field.

validateClicked already compares the typed code against SECURITY_CODE, but then it sends the stored value. Sending codeEditext's text is what the server should check. In NetworkTasks the success event is posted before the token and code are saved, so a subscriber on the posting thread reads stale prefs. That post moves after the saves. Tests should check that after cancel-then-register, one back press lands on RegistrationFragment, and that the code screen is no longer registered after activation.